The order list decides each order's status label by comparing against the bare numbers 8 and 9. The same numeric codes appear elsewhere too. The label check should stay tied to the order states the app already defines, so it does not drift if those states change.

Right now the OrderLoader view holder sets "已完成" when getOrderStatus() equals 8 and "已取消" when it equals 9. Every other value, unknown ones included, falls through to "进行中". The literals say nothing about which state they mean. They could quietly disagree with the OrderStatus enum in app.passenger.core.order.state, which the rest of the order flow probably relies on. I'll compare against OrderStatus.END.getState() and OrderStatus.CENCEL.getState() so there is a single source of truth. CENCEL is an odd spelling, but it is the existing constant, so I use it as is. Adding a helper or a switch would be overkill for two branches.

This refactor only keeps the current behaviour if END maps to 8 and CENCEL maps to 9, and I need to confirm that in the enum. The fallthrough for any other status stays as it is. A test should feed statuses 8, 9 and an unrelated value and check the three labels.